Several Cork files import SavedStateHandle, Flow and FlowCollector under short, unclear aliases such as v0, f_2 and g_2. This hides the real types in public signatures like navSavedStateHandle and getResultFlow and makes the code hard to read and review. The real type names should be used instead, with no change in behavior.

Right now this file imports androidx.lifecycle.SavedStateHandle as v0. The navSavedStateHandle override is therefore typed v0, and its getter builds a fresh v0() on every access. The same alias appears in the bottom sheet content, which passes v0() into Content. The navigation helper also aliases Flow and FlowCollector as f_2 and g_2. Anyone reading these signatures has to resolve the aliases in their head, and IDE hints and generated docs show the short names. Nothing here needs an alias. There is no clash between the names, so a plain import is the simplest fix, better than adding typealiases or fully qualified names.

This is a pure rename. The getter still returns a new empty handle on each call, and getResultFlow still skips nulls. Callers see the same types, because an import alias never changes the real type. So a compile check across modules is the main test. A test that getResultFlow emits only non-null values should still pass. I should also search the other files for any leftover v0, f_2 or g_2 aliases.